The click dispatcher ClickHandler6 still refers to several in-call controller types and helpers that the call screen no longer uses. The in-call UI state has been merged into one holder, CallUiState, and the contacts settings fragment now exposes its account picker as a standard AndroidX ActivityResultLauncher. The mute-button and account-picker branches need to refer to these current types so the dispatcher builds and dispatches clicks correctly.

Today ClickHandler6 dispatches on clickAction and casts the target to whatever type that action expects. In case 1 it casts the target to InCallControls and calls target.onMuteClicked(view). In case 6 it reads accountPickerLauncher from ContactsSettingsFragment as a ResultLauncher. If that launcher is present it fetches permissionsHelper, and if that is null it calls KotlinChecks.throwUninitialized("permissionsHelper"). The in-call screen now builds a single CallUiState instead of the separate controller classes. The sibling dispatchers ClickHandler5, ClickHandler7, ActivityClickListener2 and ClickDispatcher2 are moving to CallUiState as well, so InCallControls here is stale. The object that reaches case 1 is probably a CallUiState now, and a cast to the old type would fail.

I will change the import and the case 1 cast to CallUiState and keep the same target.onMuteClicked(view) path. I am assuming CallUiState exposes a target field with that method; that still needs a check. For case 6 I will type the local as androidx ActivityResultLauncher and use Intrinsics.throwUninitializedPropertyAccessException for the missing-helper check. CallState3 switches to Intrinsics for its checks in the same way. The behaviour stays the same: a null launcher still ignores the click, and a null permissionsHelper still throws before anything else runs.

A test should click the mute button with a CallUiState target and check that onMuteClicked fires. It should also run case 6 with a null launcher and expect nothing to happen. Finally, with a launcher set but permissionsHelper unset, it should expect an uninitialized-property exception that names "permissionsHelper".